The menu-building class is hard to read and maintain. It has assign-inside-condition and assign-inside-expression idioms such as `(vector = new Vector()).addElement(...)`. It also builds the same "smart auto settings" label three times with multi-line `StringBuffer` append chains. I want this cleaned up into ordinary, idiomatic Java so the menu code reads plainly and is easier to change later. Behaviour must not change: the menus, their order, their labels and the saved-speed loading should stay exactly as they are today. The same tidy-up is going on in the neighbouring UI classes.

Today the static initializer sets `speed` to 50 and then assigns `saved` inside the `if` condition from `MathUtil.loadRecord(FarmBotText.speedModOptions[0])`. If the result is non-null, it tries `Long.parseLong` and catches `NumberFormatException`. Several helpers use a similar form. `showMenu`, `add` and `add2` declare a `Vector` and then create and use it in one parenthesised expression. The intro code does the same with an `IntroScreen` local that is only used to call `show()`, and `showPanel` does it with a `PanelDialog` local. In three places, when `SmartAutoScreen.available` is true, a `MenuItem` is inserted at index 0. Its label is built as `FarmBotText.dialogButtons[6]`, a space, and `FarmBotText.smartAutoSettings[1]`, spread over several lines of `StringBuffer` calls.

Nothing here is broken. The need is readability. These idioms hide the assignment inside the condition or the call, and the `StringBuffer` chains bury a simple three-part concatenation under several lines of boilerplate.

For the initializer I split the declaration from the test: `String saved = MathUtil.loadRecord(...)`, then `if (saved != null)`. The try/catch around `parseLong` stays where it is, so a bad stored value still leaves `speed` at 50. In the `Vector` helpers I declare and construct on one line, then call `addElement` as a separate statement. The order of elements stays the same. `showMenu` and `add2` still add the labelled item before `GameState.cancelItem`, and `add` still adds the cancel item first. That ordering matters because it decides what the user sees at the top of the menu.

Where the local exists only to call `show()`, I drop it and write `new IntroScreen().show()` and `new PanelDialog(isActive).show()`. In the intro code the `initialized` guard and the flag set after `show()` are unchanged.

For the labels I use the `+` operator. Under this toolchain the compiler probably turns it back into the same buffer appends, so the runtime cost should be about the same and the resulting string is identical. I considered pulling the repeated label into a shared helper. That would still be a new name, though, and I'd rather keep this pass purely mechanical and leave that for later. The insertion index 0 and the `new SmartAutoScreen(false)` argument stay as they are. `GaugeMenu` and `ListMenu` get the same treatment: their gauge titles and the title string become plain concatenation, and a pointless `list = this` alias disappears. A few other files drop fully-qualified names and `== false` comparisons.

On edge cases: `null` array entries would print as "null" with either form, so labels match even in that case. `loadRecord` returning null still skips parsing. No behaviour hinges on evaluation order, because each expression has only one side effect.

A test should pin behaviour rather than form. With no stored record `speed` should be 50. A numeric record should be parsed into `speed`, and a malformed one should leave 50. When `SmartAutoScreen.available` is true, index 0 of each affected menu should carry the label built from `dialogButtons[6]`, a space and `smartAutoSettings[1]`. `showMenu`, `add` and `add2` should produce vectors whose cancel-item position matches the order described above.